Meshes and quads still use the old triangle index type and the old token-source model, while new code (for example the puzzle layer builder) expects the new triangle index type and layout config. ShapeMesh has to be moved over so it builds with the rest and the shared triangle lists keep one element type.

ShapeMesh takes a TokenSource, wraps it in a TokenLayout, and in allocate fills the inherited triangles list with fresh Triangle objects up to totalTriangles. Mesh is switching its triangles field and getTriangles to ArrayList<TriIndex>. Both Quad classes are switching their triangle arrays to TriIndex; the atlas one writes first, second and third into entries it gets from the list. So a ShapeMesh still creating Triangle objects no longer fits the list it fills. Likewise, new callers build ShapeMesh from a LayoutConfig, which is then passed to the TokenLayout constructor. That constructor probably needs a look to confirm it accepts LayoutConfig.

I'll keep the change small. I swap the two imports, change the constructor's parameter type, and allocate TriIndex in the preallocation loop. The sizing logic and the in-place rewrite stay as they are. Leaving a Triangle-to-TriIndex adapter in place would split the type for no gain. A test should build a ShapeMesh from a LayoutConfig and check that getTriangles holds totalTriangles TriIndex entries. After an update, those entries should carry offset indices that index into the vertex list.